The news module still gets its context through `AppContextHolder.getContext()` from commonlib. The module should instead use the application accessor on `CommonUtil`, so every adapter, view holder and dialog takes its context from the same place as the rest of commonlib.

Right now `ContentAdapter.onCreateViewHolder` inflates `news2345_pop_content` with a `LayoutInflater` built from `AppContextHolder.getContext()`. The same pattern appears in `ItemAdapter`, `DailyNewsAdapter`, `VideoFeedAdapter`, `JokesFeedAdapter`, `SearchWordViewHolder` and `SwitchCityDialog`. The commonlib API the module depends on is moving to `CommonUtil`. Other renames come with it: `util` becomes `utils`, `ActivityStateUtils` becomes `ContextUtils`, `ThreadUtils` replaces `DelayedTaskRunner`, and `isNetworkConnected` replaces `isNetworkAvailable`. So every call site has to move together, or the module will probably stop compiling.

I will keep this a straight swap to `CommonUtil.getApplication()`. I will not take this chance to switch to `parent.getContext()`, even though the adapters could use it. Inflating with the application context rather than the parent's context, and so probably its theme, is how the code behaves today, and changing that belongs in a separate, deliberate change. The `parent, false` arguments stay as they are.

I still need to search the rest of the project for leftover `AppContextHolder` imports. A build plus a quick pass over the pop-up list and feed rows should confirm that layouts inflate and look the same as before.